Event-bus messages across the app are posted with bare numeric action codes such as 2, 1001 and 32, so readers cannot tell what each post means without tracing the handlers. The senders should use named actions so that their intent is clear and the codes cannot drift.

In RecipeDetailViewModel, a missing stored user makes the code post MessageWrap(2) rather than set a VIP value, and isVipLD stays false. After a successful recipe switch it calls getUserInfo() and posts MessageWrap(1001). The comment repeats the raw number 2. The same literals appear in FragmentMain, FragmentMeTab, MainViewModel, ActivityPlanViewModel and other view models. From the handling, 2 means a logout or re-login and 1001 means refresh the user data. I will reference named constants on MessageWrap, ACTION_LOGOUT and ACTION_REFRESH_USER_MESSAGE, so the meaning sits next to the message type.

The values must not change, because subscribers probably still switch on these integers. The constants therefore have to equal 2 and 1001 exactly, and the same applies to 32 for ACTION_SET_ALIAS. I also update the comments so they name the action and not the number. Behaviour stays as it is. A test should post each constant and check that the existing subscriber branch still runs, for example that ACTION_LOGOUT still triggers the re-login path.